The edit-profile form is filled through three anonymous, numbered callbacks. Nobody can tell from the view model which source fills which field, or when the loading indicator ends. The profile, the subscription price and the user's names and images should each visibly fill their own fields. Missing optional values should show as empty text instead of breaking the form, and keywords should fall back sensibly. The cover image should be what profile-change events carry. The crop screen should slide up like other sheet-style screens. The errors channel also needs an explicit element type.

Today `onStart` starts three subscriptions, and each hands its result to a `StateActionFunction` built with `this` and an index: 0 for `profileRepository.fetchProfile()`, 3 for the settings store data mapped through `ObservableMappers.PROFILE_MAPPER`, and 6 for `resourceProvider.observeImages()`, which goes through `collectFlow`. Which form fields each index writes lives somewhere else, keyed by a bare integer. So I can't answer simple questions from this class, such as which source clears `loading` or where the subscription price comes from. `publishUpdate` also reads `sessionId.value as String`, a cast that says nothing about what the session id actually is.

I want each source to go straight to the endpoint or stream that carries its data and land in a small, named private handler that writes its fields inside `updateState`. The profile comes from `profileRepository.api.service.getUserProfile()`. The signed-in user's settings come from `resourceProvider.api.getMe()`. The stored user row comes from `resourceProvider.observer`. All three go through `subscribeWithDefaults`, so error handling stays in one place instead of mixing an observe call with a flow collector. I considered keeping the numbered action functions and just documenting the indices. That keeps the indirection, and nothing would check the comments, so I am replacing it.

The profile handler fills bio, creator type, location, the accept-subscription switch and the five social handles from `response.details`, then sets `loading` to false. Only this handler ends loading. The settings and image handlers touch their own fields only. For the settings handler, that field is the subscription price, taken from `response.settings.balance.subscriptionPrice` as a string. For the image handler, it is the display name, nickname, small profile image and cover URL.

Edge cases: every optional detail string falls back to "". `details.about` is used directly, so I need to confirm it is non-null on the response model. Keywords prefer `response.profileKeywords`, then `details.keywords`, then an empty list. The profile image uses safe calls through `profilePhoto?.images?.small`. The cover URL is nullable. I store it in `sessionId` with a "" fallback. This assumes `sessionId` is typed as a String holder, which lets me drop the cast in `publishUpdate`, and I need to check that its declaration agrees. The name and slug are assigned as they are, so they should be non-null on `User`.

Other things change along with this. `EventChannel` is generic, so `mutableErrors` and `errors` become `EventChannel<Any>`, and other view models need the same update. The `ObservableMappers` and `StateActionFunction` imports go away, and the response and `User` model imports come in. For the crop screen, `FragmentNavigation.show` becomes `addFragmentSlideUp`. The bundle key ".ImageForCrop.key" and the "CropProfileImageFragment" tag stay as they are, since the crop fragment reads the URI back under that key.

A test should feed fake responses to each source and check that each one sets exactly its fields. It should cover nulls: null social handles give "", and the keyword fallback order holds. It should confirm that `loading` turns false only after the profile arrives. It should check that `publishUpdate` pairs the update with the cover URL, or "" when there is none. It should also check that a crop request opens the fragment with the slide-up navigation and the image URI under the same key.